In UpgradeLauncher, the value 837 passed as the last UpdateOptions argument in startUpgrade is named DEFAULT_FLAGS. That suggests a bit set of options when it is actually a size. Anyone tuning or reading the upgrade setup gets misled. The name should say what the value means.

Today startUpgrade builds a new UpdateOptions from the uri, three true booleans and DEFAULT_FLAGS, then passes the result through buildUpdateOptions with 3, false and isBle. The constant holds 837. That is not a value anyone would build out of flag bits, and the argument it fills behaves as a chunk size for the transfer. Calling it DEFAULT_FLAGS invites someone to OR extra bits into it, which would quietly change how data is split during the upgrade. I'm renaming it to CHUNK_SIZE and leaving the value and the call unchanged, so runtime behaviour stays exactly the same.

The field is a public static, not final, so other classes may read or assign it by name. I need to search the project for DEFAULT_FLAGS and update any uses, since no compatibility alias is planned. Making it final would be cleaner, but that could break callers that write to it, so that's out of scope here. No new test is needed because behaviour doesn't change. A successful build with every reference updated is the real check.